DisigonPrivateKey is indented with tabs, and this file is wanted in four-space indentation instead. It is a formatting cleanup only. How the key behaves and what it reports must stay exactly as it is, so the class can be read and edited without touching its meaning.

Right now DisigonPrivateKey is a thin PrivateKey wrapper. It has a serialVersionUID of 1L and keeps the SignatureEngine in a transient signer field set by its constructor. getAlgorithm returns "RSA", and getFormat and getEncoded both return null, since the key material never leaves the engine. None of that needs to change. The only thing wrong is the layout: every member is indented with tabs, and I want four spaces per level, with method bodies at eight.

I am re-indenting the whole body rather than touching only a few lines, so the file ends up uniform. I change no tokens: no modifiers, no return values, no annotations. The transient marker and the UID stay as they are, so serialization is unaffected. Other classes I am editing alongside still use tabs, so whether they follow later is a separate decision. No new test is called for. The existing signing tests that go through the provider classes should still pass unchanged, and that is the check that nothing but whitespace moved.